In the compact order row of the expandable order list, a bet with no placed date has the null passed straight to the short date-time formatter. The detailed layout shows the epoch instead. The compact row should do the same, so such bets display consistently instead of misbehaving.

The compact summary builder reads bet.getPlacedDate() and hands the result directly to this.shortDateTime.format. The comment in the code admits this differs from the detailed layout, which substitutes the epoch when the date is missing. A null going into the formatter probably throws or yields nothing useful. Either way the compact row either breaks while being built or disagrees with the detailed view of the same bet. I read the date into a local LocalDateTime first so the getter is called once. If it is null I fall back to LocalDateTime.ofEpochSecond(0L, 0, ZoneOffset.UTC), which matches the epoch behaviour described for the detailed layout.

I could guard with a blank string or a "no date" label instead. But the stated goal is to match the detailed layout, so the epoch is the right choice. The file may need imports for LocalDateTime and ZoneOffset, and I should check that. A test should feed a bet with a null placed date through the compact layout. It should assert the formatted epoch string appears and that nothing throws. A non-null date should still format unchanged.